Seekhelp posts and comments render wrongly in two places. When a post's content has an image tag with extra attributes, such as a src before the marker, that image is not turned into the "[图片]" placeholder. When two tags carry the same marker, one of the two images may be lost, though each should show. In a comment row, replies should each sit on their own line, shown as the replier's name and then the text. Posts from other clients use these forms, so they need to read correctly.

SeekhelpUtil.contentToArray splits post content into text pieces and "[图片]" entries. The rules test already covers plain text, two adjacent tags with different marks, and a tag at the start. My guess is that the matching is strict and only catches the bare `<img m2o_mark="N">` form, so a tag like `<img src="p.png?w=1" m2o_mark="0">` slips through or splits badly. I also suspect that pieces may be keyed or deduplicated by mark value, which would merge two tags that both carry "0". I need to read the parsing code before I say which. Either way, the result should be one placeholder per tag, in order, whatever the other attributes or mark values.

The detail screen now rebuilds pics from each loaded post's images. So the count of placeholders that contentToArray gives decides how the pictures line up. That is a second reason for one entry per tag.

For comment rows, SeekhelpCommentItem.setData builds the sk_comment_reply text from the reply list. It probably joins the entries with no separator, so they run together. I want each entry as "name content", with a newline between entries and none at the end. A single reply then has no stray break. The test builds the row from JSON through DDJsonUtils.parseBean and reads the TextView through row.holder. That field may need to be visible to the test, which I should check.

The tests should fix two exact lists: a-[图片]-b for the src case, and a-[图片]-b-[图片]-c for the repeated mark. They should also fix the exact reply string "b x\nc y".